The AI behaviour code is full of explicit casts of registry lookups, such as `(MobEffect) JujutsucraftModMobEffects.GUARD.get()`. These casts add noise, need imports that serve no other purpose, and make guard and cooldown checks harder to read. Remove them without changing any behaviour.

In the walk-target behaviour, the guard check ORs four things. It calls `m_21254_()`. It checks whether the entity has the GUARD effect, with the `.get()` result cast to `MobEffect`. It checks whether `cnt_guard` is above zero. It calls `m_6144_()`. The cast is probably redundant, because the registry object likely already yields a `MobEffect`. Once the cast is gone, the `MobEffect` import is unused in this file and can be deleted. Neither the logic nor the order of the conditions changes.

The same cleanup is needed across the codebase. That covers the other neural behaviours, the Todo/Yuji synergy, and the backstep mixin, which cast `Attribute` and `SoundEvent` the same way. Dropping a cast only compiles if the supplier's generic type really matches what the method expects. If a registry entry is declared with a wider type, it will fail to compile, and I'll check each one. No runtime behaviour should differ, so the test is that the project compiles and that guarding entities still avoid aggressive tactics.